The share dialog's WeChat and WeChat-Moments buttons still call the WeChat helper through its old method names. Those names no longer line up with the helper the other screens use, so the dialog is out of step and probably won't compile. Sharing a webpage to WeChat should keep working as before.

In ShareDialog.onClick, both the shareWX and shareWXG branches first ask WeChatAuthHelper.getInstance(context) whether WeChat is available through isWeChatInstalled(). They then call shareWebPage with scene 0 or 1 and the url, title, summary and imageUrl fields. If the check fails, they toast vcard_no_weixin. The helper's API is being renamed across the project. PersonalSafetyAct, for example, now checks isWeChatReady() where it used isWeixinInstalled() before. So this dialog needs to use the same names: isWeChatReady() for the check and shareWebpage for the share call.

I keep the change to a rename only. The scene numbers, argument order and the fallback toast stay as they are. I'm not wrapping the helper in a local adapter, because the other callers call the helper directly. I still need to confirm that shareWebpage takes the same parameters in the same order, and that isWeChatReady means the same thing the old check did. A test should confirm that each button passes the right scene and shows the toast when WeChat isn't ready.